Two problems with the Arduino voice-shield sketch. First, pressing Stop sends the stop bytes to the shield, but a track playing on the computer keeps playing. Stop should silence it too. Second, after I press the port button to close the port and list ports again, a device I plug in shows up in the list but can't be picked. Its number key is ignored or picks the wrong entry. Re-listing should show the current ports and let me pick any of them.

Today the Stop branch only writes 255, 1, 0 to the serial port and then refreshes the display. Whatever `song` is playing keeps running. The sketch already tracks this with `SongOpenFlag`, so Stop should check that flag, close `song` if it is open, clear the flag, and then update the display. Closing is more complete than pausing, and it matches what the flag means. A test can start a track with b1, wait for `SongOpenFlag`, press b4, and then assert that no source line on any mixer is still running.

The port problem comes from two lists that disagree. `selectport` draws its rows from `ports`, which is only read when the sketch is created, but it loops to a fresh `Serial.list().length`. The keypress handler also bounds its check with a fresh `Serial.list()` and then indexes the old `ports`. A newly plugged device can pass that check and still be missing from `ports`. I want `selectport` to refresh `ports` from `Serial.list()` each time, and both the drawing loop and the key bound to use `ports.length`. Then a key always maps to exactly what is on screen. The existing `SPortCount` still calls `Serial.list()` separately; that still needs a look. The test should close the port, start a stub device, wait for it to appear in `sketch.ports`, press its index, and check the status text and that the port is open.